The network list and load tasks still call the older dialog and toast helpers, `DialogHelper.show` and `ToastUtil.showToast`. The project's UI helpers now expect a different entry point for the loading dialog and a shorter toast call. Every task in this file, DynamicListTask, should use the current helpers. Loading feedback and error messages should keep behaving as before, and the call sites should match the rest of the codebase.

DynamicListTask shows a wait dialog in onPreExecute through `DialogHelper.show`, built from the tip title and the wait-load message. It reports failures through `ToastUtil.showToast` in three places: a null response, a false `status` with the server's `msg`, and a JSONException with its message. Before each of those toasts it steps `pageNumber` back when the page is above 1. I am moving this file to `DialogHelper.show2` and `ToastUtil.show`, keeping the same arguments. DynamicConfigAddTask, the friends load tasks, ServiceListTask, AgencyListTask and the others get the same rename, so the helper API stays consistent across the project.

This is only a rename at the call sites. The arguments, the `pageNumber` rollback and the branch conditions all stay as they are. I still need to check that `show2` takes the same (activity, title, message) signature and still pairs with `DialogHelper.dismiss()`. If the old methods are removed, any call site I miss will fail to compile, which works as a check. A test should confirm that each error path still shows its toast and decrements `pageNumber` only when it is above 1.